In the binder stubs' onTransact methods, null results are routed through a local IBinder variable that is always null and exists only to be written when a delegate or wrapper is missing. This indirection makes the reply logic harder to read and suggests the variable might hold something. Null results should be written directly as null, with identical wire behaviour.

In InfoWindowAdapterStub.onTransact, a local IBinder named binder is declared as null at the top. A comment explains that null results are written as a null binder so the reply always carries one binder slot. Cases 1 and 2 then write infoWindow.asBinder() or infoContents.asBinder() when non-null, and otherwise fall back to that variable. Since it is never reassigned, the fallback is just null. The variable and its comment add nothing but a hint that something else could land in that slot. Writing null directly in the conditional expression keeps the behaviour the comment describes: writeStrongBinder still runs once per case and still writes a null binder when the result is absent.

CreatorStub has the same pattern and a comment of its own across its cases, so I apply the same cleanup there to keep the stubs consistent. Other stubs may use it too and should be checked. A test should confirm that when getInfoWindow or getInfoContents returns null, the reply holds no exception and then a binder slot that reads back as null. It should also confirm that a non-null wrapper's binder still round-trips.